When a DLNA media server on the network shuts down and announces that it is leaving, the app keeps showing it in the device list. The list should drop a server as soon as it says goodbye, so users are not left picking a server that no longer exists.

Our RegistryListener, a subclass of DefaultRegistryListener, forwards device additions to the abstract deviceAdded. It probably does not override remoteDeviceRemoved, so when the registry handles a byebye from a remote device, nothing reaches deviceRemoved and the adapter keeps the stale entry. The fix is to override remoteDeviceRemoved and pass the non-null device on to deviceRemoved, which mirrors how additions are forwarded. The removal logic stays in whatever implements deviceRemoved, so the list code probably needs only a quick check that it drops the matching entry and its view.

The test in DiscoveryTest launches the app, waits for the server row, and sends TERM to minidlna, which announces its departure as it stops. It then waits until the adapter's devices are empty and the list has no children. The later tests still need the server running, so a finally block waits for the old process's /proc entry to disappear and then restarts minidlnad inside the MEDIA_SERVER_NETNS namespace. The restart reuses the conf next to the pid file and the same pid file, which it reads from MEDIA_SERVER_PID_FILE.